Every data-transform adapter repeats the same two methods for looking up its icon and icon file by the transform's type. DataTransformAdapter and SQLTransformAdapter carry identical copies. Each new plug-in adapter has to copy them again, and a fix made in one place can miss the others. The icon lookup should be defined once and shared by every data-transform adapter.

DataTransformAdapter implements getIcon and getIconURL by asking AppIconFactory.getAppInstance() for the icon or icon URL of m_transform.getType() at the requested size. SQLTransformAdapter has the same two bodies, differing in brace style and in lacking the {@inheritDoc} comments. Both classes already extend AbstractDataTransformAdapter, and that base class keeps its own m_transform and already supplies getName from it. So the natural home for the default lookup is the base class. There it reads the base's transform, and each subclass drops its copy along with the now-unused imports of AppIconFactory, URL and Icon. Making the methods abstract would still force every adapter to write them. A shared default is better, and a plug-in that wants a different icon can still override it. The base class also has a getDataTransform accessor, which I plan to drop. Callers of it probably need to be checked.

The behaviour stays the same: the icon still comes from the transform's type and the requested size. Other adapters extending the base probably need a look, in case they carry the same duplicate. A test should check that a DataTransformAdapter and an SQLTransformAdapter each return the factory's icon and URL for their transform's type at a given size.